The blank-HTML checks in WebBrowserActivity call an unclear helper, t_2.v from the rp package, and its meaning is hard to tell. Both validateHtml and the screen setup path should use the standard Kotlin blank-string check instead, so that blank detection is obvious to readers and the activity no longer depends on that helper. What counts as blank should not change.

Right now validateHtml and the setup code that reads the intent extras both decide whether this.html is blank with "htmlText != null && !t_2.v(htmlText)". Null or blank HTML makes validateHtml log, pass an error intent to y1.a_2, show a toast and return false. The setup path sets blankHtml the same way. t_2.v is probably an isBlank-style check, since the doc comment treats it as the test for blankness. I should confirm that before I swap it, because whitespace-only strings need to give the same result as they do now.

I'm replacing both calls with kotlin.text.StringsKt.isBlank. The class already imports kotlin.jvm.internal, so the Kotlin stdlib is on the classpath. That beats adding a new local helper. The null guard stays first because isBlank does not accept null. I also need to update the javadoc so it no longer names t_2.v, and drop the rp.t_2 import. Other callers of t_2.v elsewhere still need a look. A test should cover null, "", whitespace-only such as "  \n\t", and non-blank HTML, for both validateHtml's return value and the blankHtml outcome.